The infant car seat screens in the Android app route between each other and open the support page through a lookup by product name, ProductBase.fromName("car seat"), and they track the guided-install phase with InfantCarSeat.InstallPhase from app.common. That ties these screens to shared product-registry code they do not need and depends on a string lookup that can break silently. The guided install screen, intro video and dashboard should go directly to their own activities and their own support URL. They should have no dependency on app.common, and the install flow should behave exactly as it does today.

Right now ICSEnteringGuidedInstallActivity keeps a phase field typed as InfantCarSeat.InstallPhase, starting at LEVELING. showPhase picks leveling or tensioning strings from it. onDeviceStatus checks getLevelState() or getTensionState() against zero depending on it. nextPhase moves from LEVELING to TENSIONING, and from TENSIONING it starts whatever ProductBase.fromName("car seat").getDashboardActivity() returns. The install has only two phases, so a boolean tensioning that starts false says the same thing. Dropping the enum lets me remove the InfantCarSeat import from app.common. The dashboard target in this product package is ICSDashboardActivity, so I can start it by class.

I could keep the enum and only replace the ProductBase call. That would still leave a dependency on InfantCarSeat for a two-state flag, though, and the point is to cut the link to app.common. The meaning must not flip. Leveling is !tensioning, so onDeviceStatus has to check tension state when tensioning is true and level state otherwise. nextPhase must set tensioning and call showPhase on the first tap. On the second tap it starts the dashboard and calls finish.

The same lookup shows up elsewhere. ICSIntroVideoActivity.startPairing should start ICSPairingActivity directly. ICSDashboardActivity.showSupport should read R.string.infant_car_seat_support_url, and that string resource probably needs to be confirmed or added. In the dashboard I'm also resetting each arc's buttonState to DEFAULT in showDisabled, so disabled arcs don't keep a stale button state. A test should check that a fresh guided-install screen shows leveling text and judges status by level state. After one nextPhase it should show tensioning text and judge status by tension state, and a second nextPhase should launch ICSDashboardActivity and finish.